The priority list fragment builds its screen through two accessors, `f()` and `s()`. They are not the standard Fragment API, and their meaning is unclear to anyone reading or maintaining the code. The neighbouring note fragments are moving to the ordinary AndroidX names, and this fragment should match them. The list it shows must stay the same: the saved preferences, the five drag colours with their defaults, each row's text, the adapter and the row background colour. Readable, standard calls make the screen easier to maintain and keep it consistent with the rest of the notes UI.

Today the view-building method reads its preferences through `f().getSharedPreferences("myPreferenceKey", MODE_PRIVATE)`. It takes the two typed arrays, `imageDragable` and `priorityText`, from `s()`. It resolves each drag drawable through `f().getResources().getDrawable(...)` and hands `f()` to the `PriorityAdapter` constructor. It reads the drag-highlight reset colour with `s().getColor(android.R.color.background_light)`. From how they are used, `f()` is probably the hosting activity, because it is passed wherever a Context is expected. `s()` is probably the fragment's Resources. The names themselves say nothing, and that is the problem.

The sibling fragments that share this preference file and priority data are switching to `getActivity()`, `getResources()`, `onCreateView` and `ButterKnife.bind`. This fragment should follow the same convention. I map `f()` to `getActivity()` and `s()` to `getResources()`, and nothing else changes.

I am deliberately not tidying more in the same step. The other fragments now import `ContextCompat`, and it is tempting to route the drawable and colour lookups through it. That would change which overloads run and could affect theming, so I keep the existing `getResources().getDrawable` and `getColor` calls exactly as they are. The drawables stay on `getActivity().getResources()` to mirror the old `f().getResources()` form.

I also keep `getActivity()` rather than `requireActivity()`. The fragment is attached while its view is being built, so a null activity should not arise here, and a plain rename keeps behaviour identical.

The loop logic must not move:
- Preference keys stay 1-based (`priority_color_key` + (i + 1)).
- Visibility still defaults to false.
- An unknown colour name still falls back to `drag_n_drop_1`.
- The `colors` default array still holds five entries, so `imageDragable` with more than five items would still throw on `colors[i]`. That is out of scope for this rename.
- Both typed arrays are still recycled after the loop.

Beyond this method, I still need to check the rest of the file for remaining uses of `f()` or `s()` outside these hunks. I also need to confirm what name the view-creation method itself carries in this class, and that it matches `onCreateView` as it does in the siblings. The class must also extend the AndroidX `Fragment`, so that `getActivity()` returns the expected type for the adapter.

A test should pin down the built list after view creation under a few conditions:
- With empty preferences, row `i` should get the default colour at `colors[i]`, visibility false and the matching `priorityText` entry.
- With preferences set, such as "red" and true for key 2, the second row should reflect them.
- An unrecognised colour name should still produce an item rather than fail.

The adapter should be attached to the list view with the same item count as `imageDragable`. `backgroundColor` should equal `android.R.color.background_light` resolved from the fragment's resources. A host-based test such as Robolectric, or an instrumentation test, would cover this.